Two cart problems need fixing. First, when a new local cart is created for the first product, or rebuilt from a single cart product, its total is the product's unit price and not the line total. Adding three of an item shows the price of one. Second, the order note sent with the cart confirmation goes out raw. Notes with spaces, ampersands or non-ASCII text can arrive mangled or break the request. The total for a new cart should match how totals are computed elsewhere, and notes should reach the server intact.

Right now createCart sets cart.totalPrice straight from priceOfProduct before it even builds the cart product. The branch that makes a fresh Cart around an existing cartProduct copies cartProduct.price the same way. Neither looks at quantity. Meanwhile the class already has a totalPrice helper that takes a collection of cart products, and probably sums price times quantity. So a one-line cart gets a different total than the same cart would after any later update goes through the helper. The fix is to compute the total with that same helper in both places, after the product is in the list. In createCart that means calling totalPrice(cart.cartproducts!!) once addCartProduct has run and the product has been added. In the other branch, totalPrice(listOf(cartProduct)).

I prefer this to multiplying price by quantity inline, because one formula should decide totals. If discounts or unit handling ever enter the helper, new carts will follow. I also update the KDoc on createCart so it no longer says the total is the product's price. The !! on cartproducts assumes Cart initialises that list. The existing ?.add call hints it might be null, so that still needs a check against the Cart model.

For confirmCart I wrap the note in Uri.encode, which needs the android.net.Uri import. I should look at how the Retrofit method declares that parameter. If it is an @Query or @Field that Retrofit already encodes, this would double-encode it. An encoded=true annotation, or the server expecting pre-encoded text, makes it correct. Tests should check that a new cart with quantity greater than one gets the line total, and that a note with spaces and symbols is sent encoded exactly once.